When a question is opened on its own from My Collect, its analysis screen shows the collect checkbox unticked, even though the question is a favourite. Tapping the checkbox does nothing, so there is no way to remove the favourite from that screen. The checkbox should show the question as collected, and tapping it should uncollect it: a "取消成功" toast appears and the question no longer shows in My Collect.

Today initView resets the static shiTiDataBean to null, and curIndex stays -1 because it only changes when a page is selected. Nothing else sets them when the screen is opened for a single question. So in setCollectView the lookup throws and is caught, and the checkbox keeps its default state. The click handlers return early while shiTiDataBean is null, so a tap never reaches the collect or uncollect request. The collect toggle is written for a whole paper: it reads the current question by curIndex from the paper's SJTK list. A lone question has no paper, so that path is never taken.

I could give the toggle a separate branch that reads the passed sjTKBean directly. But that means forking both setCollectView and the click handling. It is simpler to hold the question as a paper of one. In requestSj, after the fragment for the question type is added, I build a ShiTiDataBean with a DataBean whose SJTK is a singleton list of sjTKBean, and set curIndex to 0, the one page. This needs a setData on ShiTiDataBean and a setSJTK on DataBean. I build the paper before setAdapter and setCollectView, so the checkbox is ticked when the question's id, its collect record id, is not 0. These fields are static, so they outlive the activity; initView still clears shiTiDataBean first. The test should open a collected question from MyCollectActivity and assert that cb_collect is checked. It then clicks the box, waits for "取消成功", and checks that the question is gone from a freshly started My Collect list.